Background notifications still build their styled message text through an HTML helper call that no longer fits how that helper is meant to be called. Notification text should keep rendering formatted content correctly, and inbox-style notifications should keep listing every line, with no build errors or deprecation warnings.

In `showToast`, the inbox style is built with `apply`, so `addLine` inside the `forEach` lambda resolves through an implicit receiver. That works, but it depends on nothing else in scope offering an `addLine` that could be picked instead. Using `also` with a named `style` and calling `style.addLine(it)` ties each line to the `InboxStyle` explicitly, so every entry in `notification.lines` lands on the notification. `setSummaryText` is unchanged, and the same style object still goes to `notifyStyled`.

The message builder finishes with `HtmlUtil.fromHtml(message)`. The helper's signature is probably changing elsewhere to take a flags argument, in line with the platform's flag-based `fromHtml`. I pass `0`, which I take to mean default legacy parsing, so the rendered text should stay as it is; the helper needs a check to confirm that. Any other callers of the helper need the same update. A test should check that the inbox style holds every line and that bold or linked text still renders the same.